When the disconnecting screen is closed early, its delayed work still runs against the dead screen. The full-screen ad still loads about two seconds after the stop broadcast, the delayed state-1 step still fires, and the native ad is never released. Each pending step also keeps the destroyed screen in memory until it runs. Once the screen is destroyed, the ad load and the state-1 step should not happen, and the native ad should be freed. The VPN stop broadcast must still be sent, because leaving the screen must not leave the tunnel running.

Right now onCreate posts a DisconnectingRunnable on a fresh main-looper Handler with a 1000 ms delay. That runnable sends the stop broadcast and then posts the ad-load step (action 2) on yet another fresh Handler, 2000 ms later. The state-1 step is also posted on a new Handler, after `AdConfig.disconnectDelaySeconds()` times 1000 ms, but only when that value is above zero. onDestroy nulls the binding and the interstitial references and does nothing else. Because every step goes on its own throwaway Handler, nothing can cancel them. They run after destruction, reach into a null binding, and hold the activity until they fire. `mNativeAd` is dropped without being destroyed.

My fix is to give the activity one main-looper `handler`, exposed with `@JvmField` so the Java runnable can post to it. The state-1 step and the ad-load step go on that handler, and onDestroy calls `removeCallbacksAndMessages(null)` on it, destroys `mNativeAd` and nulls it. The stop broadcast is the one step I deliberately keep on a separate Handler. If it went on the activity's handler, destroying the screen within that first second would cancel the VPN stop itself. I also considered only switching to weak references, but the steps would still run and the native ad would still not be freed.

One edge case matters. The stop runnable can fire after onDestroy has already cleared the handler. If it then posted the ad load, that post would survive. So the runnable posts action 2 only when `isDestroyed()` is false. The comments in onCreate and on onDestroy need rewording to match. Tests should pin down four cases. Destroying before the first second still sends the broadcast and never loads an ad. Destroying inside the two-second window cancels the ad load. A pending state-1 step is cancelled. The native ad is destroyed on teardown.